The unsaved-changes prompt in the wallpaper settings screen, shown when the user presses back after editing, is built through an unclear dialog builder, `c.b.a.b.r.b_2`. Its calls (`B`, `v`, `z`, `w`, `x`, `o`) say nothing about what they do, so the prompt is hard to read and risky to touch. The color picker and the launcher's "wallpaper not available" message use the same builder. These dialogs should be built with the standard Material alert dialog builder, and they should look and behave as they do now: same title, message, buttons and actions.

When `changed` is true, `onBackPressed` builds a dialog with `b_2`. It sets the title `R.string.alert` and the message `R.string.setting_changed_alert`. Save calls `Settings2.getInstance().saveSettings()`. Discard calls `loadSettings()` so the abandoned edits don't stay in the shared settings, then calls `finish()`. Cancel dismisses the dialog, and `o()` shows it. From how it is used, `b_2` is probably a Material alert dialog builder under a name that means nothing. Reading `B` as title, `v` as message, and `z`/`w`/`x` as positive/negative/neutral is my inference from the arguments passed to each call.

I'll use `MaterialAlertDialogBuilder` from the Material library, which is already on the classpath since `ShapeableImageView` and `Slider` are imported. The calls map one to one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I won't switch to a plain `AlertDialog.Builder`, because that could drop the Material styling the rest of the screen uses. I also won't wrap the builder in a helper, since the point is to make the calls readable where they're used. Button roles must stay as they are: Save positive, Discard negative, Cancel neutral. If they moved, their position in the dialog would change. The `b_2` import goes, and the Material one comes in. `ColorPickerDialog` also needs `setView` in place of `D`. `LauncherActivity` uses a chained builder with a null positive listener, which the Material builder accepts.

Other `b_2` users in the project still need a search before the import can go everywhere. A UI test should pin down three things. On back with unsaved edits, the dialog shows the alert title and message. Discard reloads the settings and closes the screen. Cancel leaves the screen open with the edits kept.